Media3AudioPlayer can only switch to a different audio source. Nothing lets a caller unset the current one, so a player that should go silent keeps its old media loaded and keeps reporting that source's duration. Callers need to be able to pass "no source" to changeSource and get an empty player with the previous source's state forgotten. The player should still be ready to take a new source afterwards.

Today changeSource takes a non-null AudioPlayer.Source. On the player's handler-thread context it calls setMediaSource on the existing ExoPlayer with resetPosition false, so the playback position is kept, and then stores the source. I'll make the parameter nullable in the implementation, which probably means the AudioPlayer interface signature changes too. For null, I'll call clearMediaItems on playerInstance, set source to null, drop originalAudioDurationTask and return early. I won't release the player or close the scope here. That would duplicate the teardown path that also resets volume and closes scopeHolder, and the player has to stay usable for a later non-null source. Clearing the duration task matters because the cached duration belongs to the old media. It is worth checking whether that task should also be cancelled, the way teardown does before nulling it. If playerInstance is null, the call just records the empty state, and nothing else happens on the player.

Alongside this, the Volume companion's constant is spelled FullVolume now, so both usages here need updating. The toVolume conversion apparently now lives as an extension inside the Volume companion, so I'll call it inside a with(AudioPlayer.Volume) block. A test should pin down that changeSource(null) empties the player, that duration queries no longer return the old value, and that a following non-null source plays normally.